Tests in DomainSettingTest, and others like it, poke at views directly. They walk the children of a ViewGroup and call performClick on the row whose text matches. That skips what a real tap goes through, and it repeats the same walking code in each test. The wanted outcome is that tests tap rows, panes and switches the way a user would, so they catch real input problems and stay short.

Right now chooseEurope casts host.find("rvList") to a ViewGroup and loops over getChildCount. For each child it reads the tv_text TextView and calls performClick on any row whose text starts with "Europe", then calls host.idle(). The helper leans on the module's R.id.tv_text and on the row being laid out as a child. It also calls performClick directly, so any touch handling or enabled state on the way is never exercised. If no row matches, it does nothing and does not fail. The same pattern shows up elsewhere: LiveViewJobTest keeps its own first() view-walker for the pane, and AlarmStage has a hand-built MotionEvent tap.

I'd rather have the host find the target by its visible text and tap it, so the helper becomes host.click("Europe/eu.cloudvms.example"). That means host.click has to match a row whose text joins a row's strings with "/", and probably has to fail loudly when nothing matches. It also likely needs to settle the main looper itself, since host.idle() goes away here. Whether click already idles still needs a look. Once that is done, the View and ViewGroup imports are no longer needed. A test should pin down that the click picks the Europe row and that the domain setting then reflects the Europe choice.